The sync code names its steps and sync kinds with bare numbers. The step lists for full, upgrades and repair syncs, the configure() comment, the error toasts and progress cases in the migration screen, and the upgrades screen's configure call all repeat numbers like 1, 16, 2, 3 or 2. Readers have to cross-reference values by hand. Everything should refer to steps and sync kinds by name, with no change in behaviour.

SyncManager already has named step constants such as GET_ZONES = 18 and SEND_ZONES = 19. Yet FULL_STEPS is written as {1, 16, 2, 3, 4, 5, 18, 19, 11, 12}, UPGRADES_STEPS as {2, 3} and REPAIR_STEPS as {11, 12}. The configure() javadoc says "0 full, 2 upgrades, 6 repair". The toast labels in MigrationActivity tell me which step each number is: 1/16 are account info, 2/3 subscriptions, 4/5 ad settings, 18/19 zones and 11/12 workouts. So I rewrite each array with those constants in exactly the same order. The progress fractions in onSyncStatus depend on the order in which steps arrive, so the order matters more than anything else here.

Callers change too. MigrationActivity's switch cases take the SyncManager names, which works because static final ints are compile-time constants. Its comments stop listing raw numbers. MyUpgradesActivity calls configure with the upgrades kind by name instead of 2. Any other caller passing 0 or 6 probably needs the same treatment and still needs a look. A test should check that each step array has the same values in the same order as before, and that the upgrades kind still equals the value configure's upgrades branch expects.